The test host's default device is not what a real OneTv box is. Real boxes run Phoenix OS and come with the launcher's preinstalled games, but the simulated box is a plain Robolectric device with no games. Production code even carries a OneTv workaround for a missing PhoenixAPI just to survive this. The simulated box should match the real one, so tests cover the paths users actually hit.

Right now `startDevice` sets the Phoenix brand only on the x86 path. The other path falls back to the default Robolectric device, which the launcher treats as the OneTv box. PhoenixAPI probably reports no instance there, since it keys off the brand. That is likely why `InstallManager.installAppBySilent` has a OneTv branch that checks for a null `PhoenixAPI.getInstance()` and hands the install to the system installer, as after a failed one. A real box always has PhoenixAPI, so that guard exists only for the test host, and it keeps the tests off the real silent-install path.

I'll set the Phoenix brand for both devices and keep the product change x86-only. I'll drop the null guard in `InstallManager` rather than make it more elaborate. For the box, I'll install every entry of `HomePresenterImpl.PRE_INSTALL_GAME_PKG_NAME` with its matching name from `PRE_INSTALL_GAME_NAME`, passing false to `installApp`. The loop indexes both arrays by the package array's length, so the two arrays must stay the same length.

Tests that count games now see the shipped games listed after the installed ones, so `AppGameTabsTest` needs a helper that appends them. After an uninstall, focus should land on the next game at that position. `LauncherShellTest` must stop installing chameleon itself, because the box already ships it. The tests should pin down that ordering, the stored game rows and where focus moves.